In settings, tapping the option that opens the app's store page crashes the app on devices where nothing can handle the store link, for example devices without a store app installed. That action should fail quietly without crashing, so the rest of settings keeps working.

The method that builds goAppStoreIntent adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and then calls startActivity directly. When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. The flags only decide how a found activity is launched, not whether one exists, so they are not the cause.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, adding the import. This covers the failure exactly where it happens and keeps the flags and intent as they are. The other choice is to call resolveActivity first, but on newer Android versions that probably needs package-visibility declarations and still races with the real launch, so catching is simpler. The user gets no visible feedback for now. The other intent launches in this class, such as openTerms, probably deserve the same look. A test should launch this action with no matching handler and check that the activity stays alive.